The login fragment's code for handling remembered user IDs calls toString() on values that are already Strings. This happens when building the account list from saved preferences and when deleting an account from the dropdown. It adds noise and obscures the types. Remove these redundant conversions without changing behaviour.

Right now the loop that fills userXh walks the entry set of a map with String keys and Boolean values, and it calls getKey().toString() on each key. The delete handler removes from methodEditor and passwordEditor using userXh.get(position).toString(). The keys are typed as String, and userXh is probably a List<String> since the code adds those keys to it. So each toString() just returns the same object. Dropping the calls is purely cosmetic and makes it clear the values are the stored keys themselves. One side effect is that a null would no longer throw here. Preference keys shouldn't be null anyway, so I'm not relying on that.

I'm leaving the surrounding logic alone. That includes the comment noting that passwordMap and methodMap keep stale entries until the view is rebuilt; that is a separate concern from this cleanup. Nothing else needs to change. A test only needs to confirm that loading IDs and deleting an entry still remove the matching method and password preferences and the list item.